The list members dialog keeps loading the old list after its list changes. A request that is already running finishes and overwrites the dialog's users or error state, even though a newer list is now being loaded. A change of list should cancel the outstanding load so that only the current list's members or error appear. Cancellation should never be shown as a load failure.

Today `BsListMembersDialog` starts the member load from inside `LaunchedEffect(list)`, but it starts it with `coroutineScope.launch`, using a scope from `rememberCoroutineScope`. That scope belongs to the composition, not the effect. When `list` changes, the effect restarts, but the earlier launch keeps running, and it is cancelled only when the dialog leaves composition. Two loads can then race. Whichever finishes last writes `users` and `errorMessage`, so the dialog can show members of a list it no longer displays. The existing comment even describes this behaviour. The fix is to launch from the effect's own scope, or to drop the inner launch entirely. I keep the plain `launch` so the structure stays as it is, and the coroutine is now a child of the effect. With that, `rememberCoroutineScope` and its import are no longer needed.

Once the load can be cancelled, the broad `catch (regression: Exception)` becomes a problem. It would catch `CancellationException`, clear `users` and probably set the generic error message on a dialog that is about to reload. So I rethrow `CancellationException` before the general handler. The null-uri path is unchanged, and `isLoading` still stays true there. A test should switch `list` while the first load is suspended. It should then assert that only the second list's members end up in state and that no error message appears from the cancelled load.